The aggregation tool's "aggregate" mode should roll tier 0 samples into 5-minute tier 1 rows and then exit. It decides when to stop by matching the "nothing left" value from aggregateAndPurge. That check has to agree with the value the manager returns, or the run may never end.

Today AggregationUtil keeps calling aggMan.aggregateAndPurge(0, Long.MAX_VALUE, true, false) while rowProcessed != -1. It does this in two places: the plain aggregate path, and the path that first does a single purging call. The end-of-work value from aggregateAndPurge is moving to Long.MIN_VALUE. That is probably because -1 can also come back as an ordinary result. So both loops have to test for Long.MIN_VALUE. Otherwise the tool either spins forever or stops early. The comment should say the same.

I am not loosening the check to something like rowProcessed < 0. That would quietly end the loop on any other negative result. Returning a boolean would also work, but it would change the call's shape for every caller. I still need to check how rowProcessed is initialised, since it must not start at Long.MIN_VALUE. I also need to find any other callers that compare against -1.

A test should run the tool in its own JVM on real tier 0 rows, for example ten one-minute samples per entity. It should require the tool to exit with code 0 within a timeout and should check the resulting tier 1 rows.